The instrumented-method tracking in MethodTable's MatchableResolver only recognises a method if the very same record object is passed again. A separately created record for the same method is not seen as instrumented. Equal records should count as the same method, and the expected-count constructor argument should actually size the tracking.

Right now MatchableResolver keeps its instrumented set as Collections.newSetFromMap over an IdentityHashMap, so membership depends on reference identity. If a MethodRecord for a method is built anew somewhere, rather than reused, the resolver treats it as not instrumented even though an equal record was registered through setInstrumented. The constructor also takes a memoization count, documented as the expected number of instrumented methods, but ignores it. I could try to make every caller pass one canonical record, but that means tracing every place records are created. Switching to an equality-based HashSet sized with memoization is local and also puts the hint to use.

This only works if MethodRecord's equals and hashCode describe method identity and stay stable while a record is in the set. I still need to check that, and probably also check whether records are mutated after registration. A negative memoization would now make the HashSet constructor throw, where before the value was unused. A test should mark one record instrumented and confirm that an equal but distinct instance is reported as instrumented.